Code outside a fragment's own subclass hierarchy cannot call BaseFragment's toast, layout-inflation and page-navigation helpers, because they are protected. Helper classes, adapters and listeners working for a fragment should be able to show a toast, inflate a layout or open another activity through the fragment without duplicating that logic.

BaseFragment offers a few convenience helpers. showToast posts a short Toast if getContext() is non-null. inflate(res) delegates to inflate(res, null). startActivity(Class) and startActivity(Class, key, value) build an Intent from mContext, attach an extra via setValueToIntent when given, and launch with startActivityForResult using request codes 111 and 112. All four are protected, so only subclasses, or classes in the same package, can call them. Collaborators holding a fragment reference elsewhere in the project probably need them, and today they would have to rebuild the Intent or Toast themselves.

The simplest fix is to widen these four methods to public and leave their bodies unchanged. I am not copying them into a utility class, because they rely on mContext and on the fragment's own startActivityForResult, so the fragment stays the owner. Widening access is compatible with subclasses that override these methods only if those overrides become public too, since Java forbids narrowing visibility. I need to check every subclass for such overrides. The other inflate overload and the remaining helpers stay as they are. A test should confirm that the null-context guard in showToast and the request codes 111 and 112 do not change.